A path started from the menu hands its results to the action controllers on a background io thread, so controllers such as the web one open screens, show pop-ups and raise the black mask off the main thread. The ad controller has its own workaround, but the others do not. Every controller should receive a path's results on the main thread. A web path should work end to end: its first page opens in the app, returning from it shows the next page in a pop-up, and closing the pop-up opens the last page in the browser.

Right now, the action helper builds each path or status observable with only subscribeOn(Schedulers.io()). This applies in checkPromoPathStatus, the status-number update, the update-then-path chain, the status-3 branch and performPathReset. Nothing moves delivery back to the main thread, so the onNext handlers (handleStatusUpdate, resetAllPathActions and the inline ones) run on an io thread. Whatever controller they reach calls performAction from there. That is why AdServeController carries a comment saying a path runs its actions on an io thread and posts its real work to an AndroidSchedulers.mainThread() worker. The web controller probably has no such hop, so starting SimpleWebViewActivity, showing the dialog and sending ENABLE on the ViewTransitionEventBus all happen off the main thread.

I could copy the AdServeController trick into every controller, but that puts the fix in the wrong place. Each new controller would have to remember it, and the only symptom of forgetting is a UI touched from a background thread. The cleaner point is where the results leave the helper. I will add observeOn(AndroidSchedulers.mainThread()) after each subscribeOn(Schedulers.io()) in those five places. The network and database work stays on io, and every onNext and everything downstream runs on main. After that, AdServeController's extra hop is redundant and would only push the ad one looper turn later, so I will fold serve back into performAction.

One edge case is performPathReset, which reads currentPath when the data arrives rather than when the reset is requested. It now reads it on the main thread, which is where navigation changes it anyway, so I think that gets more predictable, not less. The bigger effect is on timing. Results that used to be handled as soon as io produced them now wait for a main-looper turn. Tests that relied on the old ordering may break. SweepsEntryTest is one: the splash's end can replace the screen in the same turn. I will restore that activity from a Bundle so it has no splash, call showHomeScreen, and wait for the tiles grid's adapter before tapping. Other tests that drive paths probably need a look as well.

The new test in InfrastructureJobsTest should exercise a web path the way the menu does, by calling navigateTo("PATH_WEB") on a MainActivity. It should check that the first started activity is SimpleWebViewActivity with the url extra pointing at the backend's /pages/web_0. Feeding that intent back with RESULT_OK should bring up a showing dialog whose webView's last loaded url starts with /pages/web_1. Clicking btnClose should then start an ACTION_VIEW intent for /pages/web_2. That pins down that each action's completion really triggers the next one.

To pin the threading itself, I will subscribe to the ViewTransitionEventBus for the whole run. The subscriber records the thread name whenever ENABLE arrives while Looper.myLooper() is not the main looper. At the end I assert that this list is empty. Each controller raises the mask as it takes its action, so this catches any controller still acting off main, not just the web one. Every step waits with await, because delivery now goes through the main looper.